Every message-carrying UI state (Loading, Success, UnAuthorized, HttpError and RioError) stores its message as error information. That fits the error states, but a Loading or Success state has no natural "error" to report. Screens that want to show an ordinary informational message on progress or success must wrap it as an error. These states should carry the project's general-purpose message type instead, consistently across all five variants. Construction, copying, destructuring, equality and hashing should keep working as they do today, including the null message and the no-argument Loading() and Success() forms.

Each of the five nested state classes under UiState has the same data-class shape. There is a nullable public final `message` field typed as `ErrorInfo`, a primary constructor, and a getter. `component1` backs destructuring. There is a `copy` and a static `copy$default` that keeps the original message when bit 0 of the mask is set. `hashCode` returns 0 for a null message and otherwise delegates to the message. `equals` checks the type and then compares messages with `Intrinsics.areEqual`. Loading and Success also have a no-arg constructor. It routes through a default-argument constructor with mask 1, so it ends up equal to `Loading(null)` or `Success(null)`. UnAuthorized, HttpError and RioError have no no-arg form.

The problem is the type, not the behaviour. `ErrorInfo` is too narrow for states that are not errors. A Success that wants to say "saved" has to pretend that text is an error. I want every variant to hold the general message type the project probably already uses elsewhere. That lets a consumer read `getMessage()` from any state and handle it the same way.

I could change only Loading and Success and leave `ErrorInfo` on the three error variants. That would split the shape, and code that switches over states to pull out a message would need two branches for what is really one concept. I could also make UiState generic over its message type, but that spreads a type parameter through every use site for little gain. So I am changing the type uniformly in all five classes: the field, the constructors (including the `(DefaultConstructorMarker)` one and the `(Message) null` cast in the no-arg constructors), the getters, `component1`, `copy`, `copy$default`, and the local variable in `hashCode`. The comment in Loading's `equals` that names `ErrorInfo.equals` should name the new type too. The mask handling, the null defaults and the equality logic stay as they are.

Equality and hashing now depend on the new type's `equals` and `hashCode`. If it is a value type with structural equality, states compare exactly as before. If it only has identity equality, two states built from equal-looking messages would stop being equal. That could matter for state flows that drop duplicates, so I need to check this. Null still hashes to 0 and still compares equal to null. `Loading(null)` and `Success(null)` still share a hash but stay distinct because `equals` checks the class first.

This change alters public signatures, so every caller that builds these states with an `ErrorInfo`, destructures them, or reads fields specific to `ErrorInfo` off `getMessage()` still needs a look. Those callers either need the new type directly or some conversion from `ErrorInfo`, if one exists or is needed. Whatever renders the message in the UI probably has to handle the new type as well. The code that maps network failures to HttpError, RioError and UnAuthorized is the likeliest place to need adjusting.

Tests should cover several things. `new Loading()` equals `new Loading(null)`, and the same holds for Success. `copy$default` with mask 1 keeps the original message, and with mask 0 it takes the passed one, even when that is null. Two states holding equal messages are equal and have equal hash codes. A null message hashes to 0. Different variants holding the same message are not equal. `component1` returns the same message as `getMessage`.